The two-way text bindings in our binding classes call a project-local text adapter class. Across files it is called under inconsistent method names: getText, getTextString and getTextValue to read, and setTextWatcher and setTextChangedListener to attach the watcher. We want every binding to read text, set text, attach watchers and set max length through the standard AndroidX data-binding text adapter. That gives one consistent, maintained code path.

Right now TextFieldBinding reads the field through TextBindingAdapters.getText in its inverse listener. It attaches the watcher with TextBindingAdapters.setTextWatcher only when the 0x4 full-invalidate flag is set, and pushes the LiveData value back with TextBindingAdapters.setText. Other binding classes call the same helper class under different names, such as getTextString, getTextValue and setTextChangedListener. That makes it unclear which behavior each one gets. AndroidX already ships TextViewBindingAdapter with getTextString, setText, setTextWatcher and setMaxLength. So I point every binding at that class rather than renaming methods inside our own helper. I keep the call shapes the same: null for the before, on and after callbacks, with only the inverse listener passed. The dirty-flag gating in each file stays as it is.

The AndroidX setText probably skips the update when the new text matches the current text. That matters here because the inverse listener writes mTextLiveData, which triggers a rebind and another setText. If that check were missing, the cursor could jump or the update could loop. That still needs a look. Every file importing bindingadapters.TextBindingAdapters has to move, including any not yet updated. Tests should show that typed text reaches the LiveData, and that nothing is written when the LiveData is null. They should also show that setting the same value does not reset the selection.